When the outer check near the start of the IS-IS adjacency linking code in the layer-3 router class fails, the code logs a diagnostic and then stops. It never searches the destination router's adjacencies for the one pointing back at us. As a result, the adjacency and interface properties are never filled in, nothing is marked connected, and no router link is created, so some IS-IS neighbours are missing from the discovered topology. That path should keep its diagnostic message but then go on to matching and linking as it would otherwise.

Right now the whole body of this method sits inside one `if`. That branch has its own early exit: it logs `stringPool[220]` with `source.remoteSysId` and returns. If it gets past that, it does all the real work. It walks `destRouter.isisAdjacencies()`, finds the adjacency whose normalized `remoteSysId` resolves back to `this`, and compares MACs differently depending on `isisLevel2Enabled`. It then fills in properties on both `source` and `match` and sets `connected`. Finally, if the destination router is not level-1 enabled and neither side has a zero ifIndex or an aggregator, it adds a pair of `RouterLink`s between the two `Layer3Interface`s. The `else` branch only logs `stringPool[184]` and does nothing more.

That `else` is the cause of the problem. A failed outer condition is treated as a reason to give up, but it is only a reason to emit a diagnostic. Whenever it fails, the adjacency is never matched, neither side is marked connected, and the interfaces are never linked. Those neighbours just disappear from the topology.

I could copy the matching block into the `else`, or pull it out into a helper called from both branches. Copying would leave two long, fragile blocks to keep in sync. A helper would need about half a dozen locals passed in (`source`, `sI`, `destRouter`, `debugLevel` and others) and would churn more than needed. The simplest fix is to close the `if`/`else` right after its message handling and dedent everything from `AtiISISAdjacency match = null` onward so it runs after either branch. The logic itself stays the same: the same loop, the same `go`/`debugLevel` control flow, the same MAC checks, the same property keys and the same link creation. The early return in the `if` branch stays where it is, so the case that returns today still returns.

The main thing to check is what the outer condition was guarding. The later code dereferences `destRouter`, `sI` and `source` without null checks. It also reads `sI.localLowIntMAC` and `dI.localLowIntMAC` in the level-2 path, and reads `dI.localLowIntMAC` even though `dI` is null-checked only in the level-1 path. If the outer condition implied any of those were non-null or consistent, the code newly reached from the `else` path could throw. I need to look at that condition and the locals declared before it before relying on this. I'll add a guard only if the condition really protected something the matching code uses.

Nothing else in the method needs to change, and since only this file changes, callers see the same signature. Behaviour for the path that already worked should be identical, because the dedented code is the same statements in the same order. I should still confirm that the extra debug line on the new path is acceptable to anyone who reads these logs.

A test should build two routers whose IS-IS adjacencies point at each other, arranged so the outer condition fails. It should then check that the matching adjacency gets its properties set and `connected` true on both `source` and `match`, and that the `stringPool[184]` message is still logged. A second case should take the branch that logs `stringPool[220]` and confirm it still returns with nothing set or linked. A third case should cover the interface linking: with non-zero ifIndexes, no aggregators, reciprocal MACs and no existing connections, exactly one `RouterLink` is added on each side. If either interface already has connections, none should be added.